Searching the video list only works with lowercase input. Typing "Holiday" finds nothing even when a video is titled "holiday trip", because titles get lowercased and the typed query does not. The search should ignore case, so that any capitalisation finds the matching videos.

Right now filterVideos walks the full videos list and keeps every item whose title, lowercased with Locale.getDefault(), contains the raw query text. The title is folded to lowercase but the query keeps its case. So any uppercase letter in the query makes the match fail, and many users type with a capital first letter. The fix is to lowercase the query the same way, with the same default locale, so both sides are folded alike. I prefer that to a case-insensitive regex or an equalsIgnoreCase-style call. It is the smallest edit and it mirrors what the title side already does. I also update the doc comment, since it currently describes the lowercase-only behaviour.

An empty query still matches every title, and the method still filters the full list, so clearing the search brings everything back. A title that is null still hits the !! and throws. I'm leaving that as it is, but it may be worth a look later. A test should check that "ABC", "abc" and "Abc" all match a title like "abcdef", and that an empty query returns the whole list.